When a user on a punch-card rule taps the submit button and the store picker sheet opens with location available, the stores should be ordered by proximity, nearest first, and each row should show how far away it is ("距离：…"). Today this does not reliably hold for a located user. Picking a store is much easier when the closest one is at the top and the distance is visible.

The store sheet already has a path for when location is off: it asks the user to turn location on and opens the location settings. For a user who is located, the rows in rv_store_list need to come back ordered by distance from the reported position, and tv_store_distance in each row has to be visible and start with "距离：". I still need to check how the store list request passes coordinates and how the adapter fills the distance field. I would probably compute or take the distance from the location fix and not sort on the client by name, so that what the sheet shows matches what the backend ranks. The list may first show a placeholder row, which the test treats as view type 0x10000555, so the sheet has to replace it with the real rows once location resolves.

The test pins this down. It signs in, grants the default permissions, and fakes a fix in Shenzhen Nanshan through the "amap.location" system property, which it clears in a finally block. It opens rule "301", taps submit, and waits for two real rows. It then asserts that 南山门店 comes before 朝阳门店 and that the first row's distance view is in sight and begins with "距离：". The fixture data probably needs a second store near Nanshan for this.